The background report uploader loses and duplicates work. When two scans finish before a location fix arrives, only the newest report gets saved and the earlier one never reaches disk. A report that is still uploading can be picked up and sent again by the next check. A report whose upload info cannot be built is still sent, and a failed upload can leave the service stuck on a stale file. After the service stops, late triggers crash on the shut-down pool. Every finished scan should be saved and uploaded exactly once, and stopping must be clean.

Today addLocationToResult stores the result in the single field mScanResult and starts a location request. When the fix arrives, the listener sets the GPS on mScanResult and sends an empty message. The handler then saves whatever mScanResult holds at that moment. A second request replaces the first listener, so if two results come in before a fix, only the latest one is ever saved. The first result is overwritten and silently dropped. I want every result that is waiting for a location kept in a list. When a fix arrives, each of them gets the GPS string and is handed to the handler as the message's obj. The handler then saves msg.obj instead of reading the shared field. Draining and clearing the list under the service lock keeps it consistent with the add. I still need to check that the callers of addLocationToResult hold that same lock. I leave mScanResult assigned in case other code reads it.

Uploads have their own race. checkDiagnosisUploadData runs on the pool, lists the upload folder and takes files[0] as mReportFile. Nothing stops a second pass from doing the same while the first upload is still in flight, and that pass picks the same file again. I am putting the pick under a dedicated lock, mCheckLock, and skipping the pass while mReportFile is non-null. Making mReportFile volatile lets the presenter's callback clear it from another thread, and the next check will see that. A separate lock object is better than the service monitor here. The monitor already guards scheduling methods, and holding it during file listing on a pool thread would block the main-thread callers.

The clearing side has to match. The finish callback currently nulls mReportFile only inside the branch that deletes the file. On any other error the field stays set, and with the new guard that would block all future uploads. So I clear it unconditionally once the upload ends. A file that failed for another reason stays on disk and is picked again on a later pass, which is the retry I want.

Building baseInfo can throw. Right now the exception is only printed and uploadReport is still called with whatever was built. I would rather delete the unreadable file, clear mReportFile and return. Otherwise a broken report either gets uploaded half-filled or blocks the queue forever.

Shutdown is the last piece. stopCheck shuts the pool down, but location callbacks, network broadcasts and upload callbacks can still call startCheckState, checkDiagnosisUploadData or saveReportJson afterwards. Those calls hit execute on a shut-down executor, which rejects the task. Each of them checks isShutdown first and does nothing. I am also making stopCheck synchronized, so its shutdown and the check-then-execute in the other synchronized methods are ordered on the same monitor. That check only inspects the pool, so it is harmless if stopCheck is called more than once. unregisterReceiver stays unguarded, so stopCheck itself is still meant to run only once, as its comment already says.

Tests should cover a few cases. Two results added before one location callback must produce two saves, each with the GPS set. A check triggered while mReportFile is set must not start a second upload, and the next check after the finish callback must pick a file again, whatever the error type. A file whose upload info throws must be deleted and not uploaded. Calls to startCheckState, checkDiagnosisUploadData and saveReportJson after stopCheck must return quietly instead of throwing.